Two navigation bugs need fixing. If a countdown screen (classic or custom) is destroyed partway through, for example on rotation, its timer keeps running and still opens the game. And leaving the game on its final round before the last bomb explodes does not return to the start screen, so the player is left stranded. Both should go back to start cleanly.

Today the countdown activities start a timer, but only a back press stops them from launching the game. A destroyed instance's timer still fires after the activity is gone, which can open a game alongside the recreated screen. Cancelling appCountDownTimer in onDestroy covers rotation and any other teardown in both CountingActivity and countingActivityCustom. In MainActivity, onStop skips the return to StartActivity whenever round == rounds. That exemption is meant to let a full-screen ad cover the end of the game and still open the end screen when dismissed. But it also applies to a final round that is still being played. I'll narrow the skip to the case where nextRound is visible, which is my signal that the last bomb has exploded.

For tests, the countdown tests in both ClassicGameTest and CustomGameTest should build a second activity and destroy it. After idling past the countdown, it must have no next started activity. In the game test, I'll advance a two-player game through rounds 1–4, waiting 41000 ms and clicking nextRound each time. Then I'll stop it mid-round and assert that the next activity is StartActivity.